The command generators in the video toolkit call helpers under older names: TimeFormat.toTimeString and VideoKitStorage.getOutputDir. Other generators already use formatTime and getOutputDirectory. The image-to-video generator should move to the current names, so that every generator uses one consistent API and the code keeps compiling as the older names are phased out.

The image-to-video generator builds its ffmpeg argument list by hand. It formats the per-frame "-t" value, the audio trim "-ss"/"-t" values and the final overall "-t" duration through TimeFormat.toTimeString. It places the output file under VideoKitStorage.getInstance().getOutputDir(), adding an "AlvoVan_Slide" prefix, a random number below 10000 and ".mp4". The slideshow generator already calls TimeFormat.formatTime for its duration. So the project mixes two names for what is probably the same formatting. The same is true of the storage directory getter. I want this class on formatTime and getOutputDirectory throughout. The related renames in other generators also need to land: getAVInfo, getExtension, getFileNameWithoutExtension, randomName, generateOutputPath, and the orientation field. Anything still using the old names would fail to build.

The change is meant to be a pure rename. I will swap only the call targets. Argument order, the "-y" placement, and the fact that audioDuration is computed as stop minus start all stay untouched. I should still check that formatTime takes the same int millisecond input and returns the same ffmpeg-style string toTimeString did. If its rounding or format differs, trims would shift slightly. A test should build a command with known frame duration and audio start/stop values. It should assert that the "-t" and "-ss" arguments come out as the expected time strings. It should also check that the output path starts with the storage output directory and ends in ".mp4".